The stat-packet header helper cannot build an anonymous header, because it always uses getRequest's default anonymity. Reports that must stay anonymous, such as common-terms content, therefore call getRequest themselves. Every report action should build its header through the one helper, with anonymity preserved.

Today buildStatPacket(logId, createdTimeMs) is a thin wrapper that calls getRequest with only the timestamp. It never passes the anonymity argument that getRequest accepts. ReportCommonTermsContentAction needs true there and ReportKaomojiUserAction passes false, so both still call getRequest directly. I want to move every action to the newer report builders and setStatPacket, and these two cannot move while the helper drops the flag.

I will add a Boolean parameter to buildStatPacket, defaulting to false, and forward it to getRequest. I considered a second helper for the anonymous case, but a parameter keeps a single entry point. I put it right after logId so callers can pass true or false by position, and createdTimeMs must then be named when the flag is omitted. ReportContentByAppHintAction and ReportTextRefinementUserAction omit the flag and get false. That only matches their earlier output if getRequest also defaults to false, and I still need to check that. A test should confirm that buildStatPacket with and without the flag produces the same header as getRequest given the same logId, flag and timestamp.